Query exports and paged queries hide failures and can tread on each other. Several text or Excel exports started at the same moment may end up pointing at the same output file. An export whose folder does not exist, or whose SQL fails, does not reliably report a null result to the caller. Paging also carries on quietly when the connection lookup cannot run instead of raising a PageQueryException. Each export should produce its own file, a failed export should yield null, and a failed connection lookup should raise an error, so that callers can trust what they get back.

In PageQueryUtil, the connection lookup throws PageQueryException only in one case: the lookup ran but found no row for the connection id. If the lookup cannot produce a result at all, nothing is thrown. A generic exception from the lookup is printed with printStackTrace and then swallowed. The method keeps going with no connection information, and the caller finds out later, or never, in some less clear way. I want both paths to end in a PageQueryException. One is an explicit else branch that says the lookup itself failed and names the connection id. The other wraps the caught exception. The existing rethrow of PageQueryException stays, so the "no connection row" message is not double-wrapped.

On the export side, DynSQLQuery logs a query error and rethrows it, but it never tells its observers. The task waiting on that queue therefore has no result to record for it. Notifying with a DynQueueResult carrying null before rethrowing gives the observer a definite answer of null. A missing output folder is probably a separate path inside the export tasks, and it still needs a look so that it also ends in null rather than an exception or a stale value.

The "started together" case is about file naming. I suspect the output names are derived from something time-based. If so, tasks executed back to back in one loop can collide, and the fix belongs wherever DynExportFileTask builds its path. I prefer fixing it there over asking callers to space out their calls or pass unique folders. Callers have no reason to know about the naming scheme.

A related trap is in DynQueryWork. It hands out column definitions by reading them back from the query object, and that object is released when run() finishes. Anything that asks for getColDefs after execution can then lose them. Keeping a copy in the work item when the definitions are set avoids this. While I am in DynSQLQuery, NUMBER columns should stop going through getInt, which drops fractions. DATE columns should read a timestamp so that the time of day is kept.

For the tests in QueryUtilTest, I want three things pinned down. First, twenty exports, half text and half Excel, each selecting a different id into the same temporary folder, are executed in a tight loop. Their results must give twenty distinct file paths, and a result may be either a DynFileInfo or a plain path string. Second, text and Excel exports pointed at a nonexistent folder, and ones running SQL against a missing table, must each return null as their first result. Third, paging after ThreadQueueUtil.close() must throw PageQueryException. That test has to reinitialise the thread queue in a finally block, or it would break every test that runs after it.

Edge cases to keep in mind: the Excel and text tasks may report results in different shapes, which is why the uniqueness check accepts both. A null NUMBER value now becomes "0", the same as getInt would have given. The paging tests elsewhere must expect BigDecimal cell values rather than integers.